The listener-count reads in the interaction diagnosis step carry explicit int casts that serve no purpose and draw redundant-cast warnings. Remove that noise so the code reads plainly, while missing "action" and "mouse" counts still count as zero.

In `InteractionDiagnoser`, the action and mouse listener counts come from `before.listenerCounts().getOrDefault(...)` with a default of `0`, and each result is then cast with `(int)`. The map's value type is probably `Integer`, because a default literal of `0` would not fit a `Long` value type. So `getOrDefault` already yields an `Integer` that unboxes to `int` on assignment, and the cast does nothing. It only suggests a narrowing conversion that isn't happening, which misleads a reader, and it triggers redundant-cast warnings.

I'm dropping the casts and keeping the rest as is. The "Missing counts read as zero" comment stays true because the default remains `0`. I'm not changing the map type or adding null handling. A key that is present but maps to null would still fail on unboxing, exactly as it does now, so that deserves a separate look. Behaviour doesn't change, so existing diagnoser tests should keep passing. Any test I add should cover both an absent key and present counts.